Some comments in BattleMenu still call the sprite's startDirection field a "skin". One says setUnitAction restarts the sprite "with the new skin", and another says id-3 sprites fall back to "skin 0". This misleads readers about what the field means and when it takes effect, so the comments should describe start direction.

In the NPC event handler, the code finds the sprite whose itemId matches the event target. It sets that sprite's startDirection from the event value, then calls setUnitAction with the sprite's current state. The comment says this restarts the sprite "with the new skin". The field is a start direction, not a skin, and I believe the value is only read when the sprite is next reset. Reapplying the state probably doesn't apply it right away, but I should check that setUnitAction doesn't reset the sprite before I commit to that wording. The block that moves every id-3 sprite has the same problem: its comment says they get "skin 0" when no id-2 sprite exists, and that should say start direction 0.

This is a comment-only change. Renaming the field isn't needed, because startDirection is already the right name and only the prose is stale. The Sprite comments that still refer to a "shared cooldown" around BattleMenu.shakeTicks should also say screen shake. Behaviour stays the same, so there is nothing new for a test to pin down.